The background location receiver's preference handling needs a tidy-up. `updateLastLocation` copies the `DM` object into a local `dm` variable, with a stray trailing semicolon. It also applies `!!` to the stored latitude and longitude even though they are already non-null doubles. This clutters the code and produces compiler or lint warnings about unnecessary non-null assertions. I want the method to read cleanly and stop raising those warnings. Its behaviour must not change: the distance check against the last stored position, when the new position is saved, and the rule that only a non-blank place name is stored.

Right now `updateLastLocation` does `val dm = DM;` and then makes every preference call through that alias: reading `last_pos_lat`/`last_pos_lng` with a 0.0 default, writing them back, reading `last_location` before the coordinate lookup, and saving the new place name. `DM` is used as an object, so the alias adds nothing, and the semicolon is just noise. The `!!` on `lastLat` and `lastLng` is redundant. It is applied right after the `!= 0.0` checks, and since `getDoublePref` is called with a non-null default, the values are probably typed as non-null `Double`. That is likely why the compiler flags the assertions.

The fix is to call `DM` directly at each of the six sites and drop the two `!!`. I could keep a local alias and just remove the semicolon, but an alias for a singleton suggests it might be swapped out, which it isn't. Calling the object directly is clearer. One thing I should confirm is that `getDoublePref` really returns a non-null type. If it returned `Double?`, the comparison with 0.0 would not smart cast it, since null also passes `!= 0.0`, so removing it depends on the non-null return type. No other file needs to change.

The edge cases stay the same. A stored 0.0 in either coordinate still means there is no previous fix, so the first fix always goes through. The new coordinates are still written before the IO coroutine starts, so a failed upload still counts as the last position. `last_location` is still read before the lookup and saved only when non-blank. A test should pin down exactly this: no previous position means the update goes through, a fix under 50 metres is dropped, and a blank place name leaves the stored value unchanged.